The tracking property mapper no longer compiles. The session-state classes it reads from are being reshaped, and the field names it uses for the logged-in flag and the commercial-push flag have changed. Tracking of "logged_in" and "commercial_push" has to keep reporting the same values under the new names.

TrackingPropertyMapper turns SessionState variants into TrackingPropertyEntity key/value pairs. mapLoggedIn reads trackingProperty.loggedIn and mapCommercialPush reads trackingProperty.enabled, stringifying each Boolean. The project is moving toward an "is"-prefixed naming style, as the isLoggedIn field in AccountInfo and the isLoggedIn() function in IsLoggedInUseCase show, and the SessionState classes are probably being reshaped along the same lines. SessionState.LoggedIn now exposes isLoggedIn and SessionState.CommercialPush exposes enable, so both reads break. I still need to confirm those property names in SessionState itself.

The fix is only to follow the renames. The keys "logged_in" and "commercial_push" stay the same, and the values are still the Boolean's toString, so downstream analytics sees no change. I'm not adding adapters or deprecated aliases to SessionState, because other code such as EventTracker.trackProperty takes SessionState directly and should use the new names too. A test should map both variants with true and false and check that the key and the "true"/"false" string come out unchanged.